Three places build the uploadImage parameters the same way, by hand: MyInfoActivity's avatar upload, CarAuthencationPresenter and FeedBackPresenter. Each reads a local picture, takes its file name and puts its bytes in as Base64 text. The copies can drift apart. I want all three to share one definition of these parameters, with the same behaviour they have today.

In MyInfoActivity.uploadAvatar I build a File from the path and fill a HashMap by hand. "fileName" gets file.getName(), and "fileData" gets the file's bytes from Files.readAllBytes, encoded with Base64.NO_WRAP. An IOException shows the "图片处理失败" toast and returns early. The two presenters repeat the same block, apart from variable names and the catch. If any detail changed, such as the key names or the wrap flag, it would have to be edited in three places, and a missed copy would break only that one upload.

ImageUtil already holds the image helpers, such as the captcha decoder, so I put one static method there that takes a path and returns the map. It declares IOException, which leaves each caller's error handling as it is: a toast here and mView.onError in the presenters. Because the local is assigned inside the try and every catch returns, the map is definitely assigned afterwards. I then drop the now-unused imports for Base64, File and Files. FeedBackPresenter spells "uploadImage" as a literal, so I switch it to Api.uploadImage; that constant still needs checking in Api. A test should check that the helper returns exactly the two keys, the file name and no-wrap Base64 that decodes back to the file's bytes, and that a missing file throws IOException.